CalendarPagerHost keeps a toggleState field that setToggleState records on every call, but nothing ever reads it. The filter toggle already works through the listener callback, so this leftover state only adds clutter. It should go, with no change in behaviour.

Right now setToggleState(boolean on) does two things. It stores on into the toggleState field. Then, when on is true and filterListener is set, it calls onFilterChanged with the three checkbox states. The field looks like bookkeeping for some later use, but I expect no reader. Before deleting it I still need to search the project for toggleState and confirm that nothing in CalendarActivity, or anything else in the package, reads it. It is package-private, so only classes in the same package could reach it.

I am deleting the field and its assignment, not making them meaningful, for example by having the "off" branch consult the field. The comment says that when the toggle is off every entry shows. How that happens is not in this method, and I don't want to invent new behaviour inside a cleanup. The listener dispatch stays exactly as it is. A test should check that setToggleState(true) still calls onFilterChanged with the checkbox values, that setToggleState(false) does not call it, and that a null listener is tolerated.